Several of our model types, including MemberMasterdata, Membership and MemberAttribute, now use the Kotlin parcelize plugin. The hand-written Parcelable creators in models that embed them, such as MemberMasterdataFull, still read those nested values through a Kotlin-visible `CREATOR` member. That member probably no longer exists, so these models break. Nested values must read back exactly as before, using the same parcel layout.

In its `Creator`, MemberMasterdataFull reads its nested parcelables in place. A presence int guards `basicData`, which is built with `MemberMasterdata.CREATOR.createFromParcel`. Arrays such as `memberships` and `optionals` read a presence flag, then a size, then call `Membership.CREATOR` or `MemberAttribute.CREATOR` once per element. Once those element types become `@Parcelize` classes, their creator is probably generated into bytecode and cannot be reached as a companion property from Kotlin source. Writing a manual companion `CREATOR` would probably clash with the generated one. Switching to `readParcelable` would also read class names from the parcel and change the layout. So I'll get the creator through parcelize's `parcelableCreator<T>()` and keep every flag, size and read order as it is. The same swap applies to other models that embed converted types: TechnicArticles, EventSigningUps, AcquiredLicenseClass, OperationFormation, InternalPublicationCodeEntries and others. Types that still expose `CREATOR`, such as Organisation, EntityPermissions and MembershipGroup, keep their direct calls.

The edge cases are unchanged. A presence value of 0 gives null, and any other value means present. A size of 0 gives an empty array, not null. A mismatched size still shifts later fields. A test should round-trip MemberMasterdataFull with `basicData` present and null, and with `memberships` and `optionals` null, empty and holding several elements. It should check equality of the content, for example with `contentEquals` on the arrays.